The transport runnables tests depend on the real remote log-source table: one expects remote value 461 to resolve to FIREPERF_AUTOPUSH, and another uses a real source name as the cached fallback. If that table changes, these tests fail even though the resolution logic still works. I want the tests to set up their own log-source mapping and cached value, so they check resolve-then-cache-then-default behaviour rather than particular production entries. The tests should stay valid however the shipped mapping evolves.

Today `nonzeroInitialisesThenSendsQueuedEvents` puts 461 into `fpr_log_source` and expects the manager to resolve it to FIREPERF_AUTOPUSH. It also expects that name to be written into the config cache under `CACHE_KEY` and to prefix each sent trace line. The fallback test uses 7 as an unrecognised remote value and seeds the cache with FIREPERF_INTERNAL_LOW. Both tests work only because the production lookup happens to map those numbers and names. What they really check is whether a known remote value wins and is cached, and whether an unknown value falls back to the cache and then to the default.

I want the test to register its own mapping through `ConfigurationConstants.LogSourceName`. The table there, `b`, maps the remote long to a name. I will add 5 → FIREPERF_REMOTE to it and set the remote value to 5. The assertions on the cached name and on the sent lines then switch to FIREPERF_REMOTE. Because the name is made up, a pass can only come from the lookup going through that table, not from a constant that happens to match. For the fallback case I seed the cache with an invented FIREPERF_CACHED and expect it back. This works only if the cached string is returned as-is, so I still need to confirm the resolver does not check cached names against a fixed list.

One side effect I need to handle is that the entry goes into a static table and stays there across tests. I need to check whether `b` is mutable and whether a leftover 5 could affect other tests. The fallback test must keep using a value that is not mapped, such as 7, and I should probably clear the added entry in setup or teardown. The rest of the assertions stay unchanged: the rate millis, the `AppStateMonitor` wiring, the queue being drained, and the clear-cache-then-default step.